In the album screen, after the activity is recreated (for example after rotation or process death), toggling edit mode from the album management button has no visible effect on the local or SD card album pages. Edit mode should keep working after recreation, because the user cannot manage albums otherwise.

The activity fills `fragments` with a new `AlbunLocalFragment` and a new `AlbunSDFragment`, and the `FragmentStatePagerAdapter` returns those list entries from `getItem`. The comment says the casts and `setEditMode` calls therefore reach the same objects the pager shows, but that only holds on a fresh start. When the activity is recreated, `FragmentStatePagerAdapter.instantiateItem` reuses the fragment it restored from saved state and never calls `getItem`. The list still holds the fresh instances, which are never attached, so `setEditMode` goes to fragments the user cannot see.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. The list then always holds whatever the pager actually shows. I prefer this to looking fragments up by tag, because this adapter class assigns no stable tags, and to skipping state restoration. I'll also extend the comment. A test should recreate the activity, toggle edit mode, and check that the fragment on screen receives it.